The image-editing page's info dialog content class, and its sibling closure classes, subclass Compose's composable function types directly. This build setup does not accept that. The dialog content should still render the same way and be called where it is used today, and the unused constructor parameter should be dropped.

Today ImageeditingpageSimpleAlertDialogClosure2x1 implements `@Composable () -> Unit` and overrides invoke. It also takes a `dirty: Int` parameter, which is probably left over from how the class was written. Inheriting from a composable function type is fragile in the Compose compiler and is not supported in our setup. The sibling closures, such as VerseditorShareBottomSheetvClosure2x1, VerseditorVerseimageClosure3x2x1x1 and ImageeditingpageImageeditClosure1x6x3x3x1, are moving to a plain class with a `@Composable operator fun invoke`. I'll give this one the same shape so instances stay callable with `()`. I'm not inlining the body into a lambda, because that keeps the class boundary the other files rely on.

Since the class no longer is a function value, every place that passes an instance as a slot argument, such as AlertDialog's text or title, must wrap it in a lambda that calls it. Constructor calls also have to drop `dirty`. I still need to find those call sites. A check should confirm the label_info text and its padding still show in the dialog.